Several screens show Toast messages with bare 0 or 1 as the duration, such as the "正在定位...", "标题不可以是空", "无内存卡" and photo-picker messages. Readers must know that these numbers are Android's short and long durations, and lint flags them. Every such call should use the named Toast duration, and what users see should not change.

In AddNotice_Activity, Toast.makeText takes an int duration, and the calls here pass literals. The "正在定位..." hint and the empty-title warning pass 0. The "无内存卡" message in the camera branch and the "photoPickerNotFoundText" message in the ActivityNotFoundException handler pass 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. The short messages stay short, the long ones stay long, and nothing visible changes. I do not add a shared helper or constant, because the framework already names these values and the annotated duration parameter expects them.

The same pattern shows up in other activities. Jurisdiction_Activity, IBUScheduleActivity and the Register_V3_4 and Register_V3_5 activities get the same treatment. In Register_V3_4_Activity, an "上传成功" makeText call with 0 still needs a look, because it may not be followed by show(). Changing its duration constant is harmless, but it is a separate question. I should search the whole project for makeText calls with numeric durations so none are missed. No behavioural test is needed. A lint pass over the changed files is the check.